The summary activity is hard to read and maintain. Its lazy view model and pager adapter, its background and main-thread scheduling, its "done" result and its share list all go through short, unclear names, such as n3.f_2, l3.a_2.c() and o3.n_2.e, whose meaning has to be guessed from how they are used. It also uses accessor names that no longer match the rest of the app.

The activity should use plain, recognisable Kotlin and RxJava types throughout, matching the other screens being cleaned up. Its behaviour must not change.

Other screens also need to start this activity and read its results. To do that, they need access to the intent extra keys.

Today the activity holds its view model and pager adapter in n3.f_2 fields built by n3.g_2.a. Each takes an initializer class that extends m_2 with super(0) and implements y3.a_2. The bareme stream is wired as observeBaremeLines().y(l3.a_2.c()).n(q2.a_2.a()).t(...). The share path calls io.reactivex.n_2.fromCallable, returns q_2.a from the callable, and schedules through the same l3/q2 calls. The share intent's list comes from o3.n_2.e(pdfUri, imageUri). None of these names say what they are. From their use they are probably a lazy holder, a lazy factory, a zero-argument function, a lambda base class, subscribeOn with an io scheduler, observeOn with the Android main thread, subscribe, Unit, Observable and arrayListOf.

The sibling screens are moving to the real names in the same effort. Those include the notifications fragment, the data-loading activity and the login activity, which now use kotlin.Lazy, LazyKt, Lambda, Function0/Function1, Intrinsics, Schedulers and AndroidSchedulers. So I do the same here rather than leave the unclear names with explanatory comments. Comments would drift, and the file would stay inconsistent with its neighbours.

For the imports, I swap n3.f_2, n3.q_2 and z3.m_2 for kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Lambda. The one-off references stay fully qualified inline, such as kotlin.LazyKt.lazy, the schedulers and CollectionsKt.arrayListOf, so the import block stays small.

The mapping matters most for threading. If I mixed up which unclear call was the io scheduler and which was the main thread, both streams would run their UI callbacks off the main thread and their work on it. I therefore read l3.a_2.c() as Schedulers.io() inside subscribeOn, and q2.a_2.a() as AndroidSchedulers.mainThread() inside observeOn, consistently in both places.

Two calls into other classes change names. The date line uses getDate() instead of getSimulationDate(), and the bareme check subscribes to mapBareme() instead of observeBaremeLines(). These must match the names the simulation model and the view model expose. That still needs a look before I build, because a mismatch only surfaces at compile time.

A few semantics are worth checking. kotlin.LazyKt.lazy uses synchronized initialization by default, so getViewModel() keeps returning one instance created on first use. The initializers keep super(0), so the declared arity is unchanged. The fromCallable result is now Unit.INSTANCE, so the debug log prints "kotlin.Unit" via toString. The share list is built from the PDF uri first and the image uri second, in the same order as before.

Several extra keys become public so other classes can put and read extras with the same strings. These are bundleKey, montantTotalKey, montantAchatKey, dureeKey, reportKey, and the result keys from nbEchMensKey through taxefCoutVendeurKey. idObjetKey, labelObjetKey, baremeKey, montantApportKey, dureeContratKey and assurKey stay private. Their string values do not change, so intents already in flight still match. I should check which callers need these keys and whether any of the still-private ones are also needed elsewhere.

A test should pin down the behaviour that is easiest to break in this rename. saveSimulation should run off the main thread, with the success callback on the main thread. The bareme subscription's callback should likewise arrive on the main thread. The view model should be created once across repeated getViewModel() calls. The share intent should carry the PDF and image uris in that order. Finally, a starting screen that uses the public key constants should produce extras this activity reads back correctly.